The mode bottom sheet no longer compiles. Its Heat, Cool, Heat-Cool, Eco and Off rows still pass their tap handler under the old parameter name, and the mode row widget now takes it as `onClick`. Update the sheet so that it builds again. Tapping a row must still mark that mode as selected and close the sheet with that mode.

Each of the five mode rows in the sheet passes `modeName`, `isSelected` and a lambda. The lambda sets `state1.value` to its own `nestMode` constant and then calls `onDismiss` with that constant. The lambda is currently passed as `onModeClicked`. The `ModeItem` composable is declared as `ModeItem(icon, modeName, isSelected, onClick)`, which matches the callback naming in `AccountButton` and `ClickableText`, so these call sites now refer to a parameter that does not exist. The cleanest fix is to rename the named argument at all five sites to `onClick` and leave the lambda bodies alone. I could switch to positional arguments, but keeping named arguments keeps the calls readable and stops them from breaking quietly if the parameter order ever changes.

The behaviour must stay the same. Each row has to write its own constant (`nestMode` through `nestMode4`) and pass that same value to `onDismiss`. This change does not touch the icon lambdas or the `isSelected` comparisons. I still need to search for any other caller that uses the old name. A test should tap each row and check that `onDismiss` receives the matching mode. It should also check that the tapped row is shown as selected, since `ModeItem` gives a selected row a highlighted background and renders its name with `LinkLarge` instead of `Paragraph`.